The store detail screen starts the address picker with the bare request code 112 and checks the same literal in onActivityResult. Other screens launch the same picker and match its result with the same number. Each screen repeats the literal, so the launch and the result check can drift apart. I want one shared, named request code owned by the address picker.

Right now EbikeStoreDetailActivity starts AddressSelectedActivity with 112 and handles the result with requestCode == 112. A comment in the launch branch even reminds the reader that the two must match. ApplyForVipActivity uses the same 112 for the same picker. Nothing ties these literals together. Someone could change one, or pick a colliding number elsewhere, and the address result would be dropped silently. The fix is a named constant owned by the activity being launched, AddressSelectedActivity.ADDRESS_SELECTED_REQUEST_CODE. Both the launch and the result check in this file then refer to it. I prefer this to a private constant in each caller, because the picker is shared and every caller should agree. The same pattern goes on for the other request codes: AddressListActivity, ApplyForVipActivity, RealNameActivity, AddUeActivity.CAPTURE_ACTIVITY, PhotoPicker.REQUEST_CODE and the message activities.

The constant should probably stay 112. Then behaviour does not change and the existing comments stay accurate. I still need to check that AddressSelectedActivity and the other target activities actually declare these constants as compile-time finals. ApplyForVipActivity uses the constant as a switch case label, so that one has to be a compile-time constant. A test should confirm that picking an address still fills the store address through the EBIKE_STORE_ADDRESS extra.